PDF pages come out at the wrong physical size. A paper size given in centimetres is turned into PDF units at 38 per cm, which is not the true factor. An A4 page therefore measures about 818 points wide instead of about 595, so printers and viewers treat it as oversized. Pages should match the real paper dimensions at 72 points per inch, plus the padding.

Today the code that turns a PageSize such as B5 (17.6 x 25 cm) or A4 (21 x 29.7 cm) into a PDF page multiplies the centimetre values by 38. The tests encode the same factor. In this test class, createPdf and getPageSizeToDraw are checked against size.width * 38 plus padding. PdfWriterTest and SaveSheetTest check 17.6f * 38 + 60 and 818 x 1148.6 in the same way. PDF user space is 72 points per inch, so 1 cm is 72 / 2.54, about 28.35 points. That means every page comes out roughly a third larger than the paper it names. I will change the production conversion to 72 / 2.54. The place that does it needs a look, probably the PDF writer's page-size code.

The tests should pin down the real values: B5 is 498.9 x 708.7 points plus 60 of padding (30 on each side), and A4 is 595.3 x 841.9 plus 20. In the loop over all sizes I compute the expectation from the same formula, size.width * 72 / 2.54. The special case where width or height equals 1.0 still maps to the bitmap's 200 x 300 unchanged, so that branch must not be scaled.